Tapping service radio buttons in the ticket option list is supposed to post a delayed panel refresh at most once every 100 ms. Right now the throttle compares mismatched time units, so whether a refresh gets posted does not follow that rule. Refreshes should be reliably rate-limited to 100 ms.

In OptionClickListener, the check compares adapter.lastUpdateTime with DateUtils2.getUnixTimeSeconds() minus 100, but then stores seconds multiplied by 1000. So the stored value is in milliseconds while the comparison works in seconds. After the first refresh, lastUpdateTime holds an overflowed int that bears no relation to any seconds value, so whether the condition holds again is arbitrary. The "100" is also being treated as 100 seconds, not the 100 ms the Hungarian comment describes. On top of that, TicketOptionAdapter holds lastUpdateTime as an int, and seconds times 1000 overflows an int.

I'll switch both the comparison and the store to System.currentTimeMillis(), which keeps one unit throughout and makes the 100 ms window literal. I'll change the adapter field to long so it can hold millisecond values. With that, the DateUtils2 import is no longer used. A test should confirm that a second click within 100 ms posts no refresh and that a click after the window does.